The main screen's activity is hard to read and maintain, and it no longer lines up with the APIs of the classes it uses. It refers to helpers by unclear names: a one-letter close call on the open swipe menu, a bare field on the refresh layout, a raw number for the search screen's enter animation, and a dialog field whose name suggests a repository. Some of these names no longer match the current dialog, adapter, layout and repository classes. The activity should use those classes' real, descriptive APIs and keep exactly the same behaviour. Its comments should say only what the code does.

MainActivity wires up the home screen: back handling, the new-folder button, the search and settings buttons, and the RecyclerView with its ConcatAdapter of root, header, file and state adapters. It does this through several unclear members. The open swipe menu is closed with `viewCache.c()`. The refresh listener is stored straight into a field `f0` on `swipeRefreshLayout`. The search enter animation is the raw id 2130772005. The ConfirmDialogBuilder field is called `fileRepository`, which says nothing about what the dialog is for. The surrounding code is moving to readable names: the settings screen now uses `kotlin.*` types and `AppConfig.instance`, and NoteFileRepository now uses a `MutableResult` builder. So this activity has to follow, or it stops matching the APIs it calls.

I map each opaque call to the real member it stands for. I use `smoothClose()` on SwipeMenuLayout and `setOnRefreshListener(...)` on the binding's `refreshLayout`, not a direct field write. That way the layout's own setter runs instead of the code poking at its internals. The animation becomes `R.anim.search_enter`, next to `R.anim.no_anim`, which is already named. On the adapters, `rootAdapter.rootItemListener` and `fileAdapter.listener2` are the names those classes expose now. `NewFolderDialog` spells its field `callback`. I still need to check each of these against the other classes, because a wrong name here breaks the build rather than showing up at runtime. `listener2` is not a clear name, but I follow the adapter rather than invent a different one in this file.

I rename the dialog field to `folderMissingDialog`, which describes its purpose. Before I do, I need to find every place that reads or writes the old name, in this file and in any listener classes that reach into the activity, and update them all together.

The new-folder path switches from `getChildFiles` to `getChildNotes` on NoteFileRepository. The loop after it keeps only entries where `isFolder()` is true. That works only if the call still returns folders among a parent's children, not notes alone. I probably want it to return all children, but I need to check the repository method before relying on it. Otherwise the default-name check (new_folder plus "1") would miss existing folders. The comment about notes not blocking the default name stays correct, because the filtering is unchanged.

The back-handling comment claims the stack starts as [UNCLASSIFIED] and that the first Back pops it. The code here only checks `folderStack.isEmpty()`: if the stack is empty, wentUp is false and the task goes to the background; otherwise Back leaves the shown folder. I rewrite the comment to describe that and drop the claim about the initial contents, which belongs to the view model.

There is no behaviour change to test beyond the build succeeding. A quick pass should still cover a few things. Back with a swipe menu open should close the menu and nothing else. Back in a folder should go up, and Back at the folder list should background the task. Pull-to-refresh should still trigger the listener. Clicks on root items and file rows should still reach their handlers. The search screen should open with its enter animation. The new-folder dialog should suggest the same default name as before when a folder with that name exists in the same parent.